UI tests interfere with each other through static library state. If a test ends just after a click, ButterKnife's shared click debouncing stays closed, so the next test's first click can be dropped. PictureSelector's toast and picker timers carry over too. Every test should start as a fresh app process would.

Backend.start() creates the StubServer only once, while later calls just point the JVM-wide setting at the current sandbox. The static state in the libraries is never reset. ButterKnife's DebouncingOnClickListener keeps a package-private static "enabled" flag. It clears that flag on a click and sets it again on a posted callback, so a test that stops right after a click can leave it false for the next test. Since start() runs at the beginning of every test, it is the one place where that state can be cleared.

The field is package-private, so I set "enabled" back to true by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly making tests flaky. For PictureSelector I reuse userPause(), which probably already clears the DoubleUtils and ToastUtils timers, instead of duplicating that logic. A test should click something as the very first action after a test that ended on a click, and the click should register.